Several screens read the saved multi-event login map ("MultiEventLoggedInUsersData") through the project's own JSON helper wrapper. That wrapper is being retired, so these call sites should read the map with Gson directly, and nothing about the parsing result should change.

In askEventSwitch, the activity reads the "MultiEventLoggedInUsersData" string from AppPrefs, with "" as the default. It hands that string and a TypeToken for HashMap<Int, LoggedInUserDetails> to JsonConverter.fromJson, then casts the result to a nullable HashMap. The same pattern appears in MainActivity, EventListActivity and BaseActivity. The goal is to drop the utils.JsonConverter dependency. Gson is the obvious substitute: BaseActivity already uses Gson().toJson to write the same map back. I plan to call Gson().fromJson<Any?>(json, type) with the type argument given explicitly. That keeps the expression shaped as the wrapper call was, so the existing cast still applies unchanged.

The empty-string default matters here. Gson probably returns null for empty input, and the nullable cast already allows for that, along with the ?: HashMap() fallback in MainActivity. I still need to check whether JsonConverter caught parse exceptions, because Gson will throw on malformed stored JSON. A test should cover three cases: an empty pref gives null, a stored map comes back with Int keys, and a map written with toJson reads back the same.